In the small work tools screen, finishing the member change info query is reported through the new-target query's completion callback. For roles without the KHMX step, the tool list may therefore be pushed at the wrong moment or without the YDXX entry. Member change completion should be reported in its own right.

Right now queryMemberChangeInfo gets queryNewTargetFinish as its completion callback. Its lambda adds a YDXX WorkToolBean carrying the change data only when the result is non-empty. The comment says this query is what pushes the list for roles without the KHMX step. Reusing the new-target callback probably merges two separate completions: the new-target signal can fire on behalf of the member query, and the list may get pushed before the YDXX entry is in mList, or twice. That depends on how queryNewTargetFinish is counted, which I still need to check.

I'll pass a dedicated queryMemberFinish instead and update the comment to name it. I'm not adding a branch inside the existing callback, because a separate callback keeps each query's completion distinct. queryMemberFinish has to be defined alongside queryNewTargetFinish, and I need to confirm what the view model expects of the callback. A test should pin down three things for a role without KHMX. With a non-empty result, the list is pushed once and includes YDXX. With an empty or null result, it is still pushed, without YDXX. The new-target completion is not triggered by the member query.